The shared settings store only keeps booleans, but the settings screen's sliders need to save fractional values such as contrast, and some settings are whole numbers. Readers like the contrast reader should get these values from that same store, returning 0 when nothing is saved.

Today the `Preferences` object exposes `getBoolean` and `putBoolean`. Each calls `prepare(context, key)` first. The writer commits synchronously and then calls `changes.notifyChanged(key)` so observers hear about the update. There is no way to store a float or an int through it. So the contrast slider's value, which `ContrastValueReader` reads back as a float and widens to a Double, has no home in this store. I am pointing that reader at `Preferences` instead of `AppPreferences`, so the slider writer and the reader share one object and one key.

I add a float writer, a float reader and an int writer. They mirror the boolean pair exactly: same `prepare`, same `commit`, same notification. That way listeners behave the same for every type. The float reader defaults to 0f, as the contrast reader's contract expects. Doubles stay outside this object: the filter settings keep them as raw long bits. Probably reading a key saved under another type would fail in the underlying storage, so the writers and readers for a key must agree on its type.

A test should save a float and read it back unchanged, and check that an unset key reads 0. It should also check that each write notifies the change listeners.